The phone-binding screen no longer builds against the title bar's current API, which probably exposes its right-hand text view only through a getRightText() method now. The screen should compile again and behave as before: Next is shown, styled and disabled until the typed number has exactly the length required for the country code.

Today BuzzBindMobileView reaches the title bar's right-hand text through the Kotlin property form, rightText. It uses it in the init block to set the Next label, make it visible, apply the colour state list, disable it and set a 16sp size. It uses it again in the text watcher, where isEnabled becomes s?.length == len. Here len is 10 in the fallback branch, and the comment says 11 for China. TitleBarView probably now declares getRightText() as a plain function, and the new Java test calls it under that name. A Kotlin function named like a getter is not reachable through property syntax, so every rightText access here has to call getRightText() instead. I could add a property back to TitleBarView, but that would give the title bar two ways to reach the same view. The Java callers already use the method, so I will only change the call sites. The behaviour stays as it is: only the exact length enables Next.

Other account screens probably need the same API fixes, such as the non-null findViewById results in the change-mobile and account-list views, and I still need to check those. A test should open the bind screen from the account list's phone row. It should then check that Next stays disabled for "987654321" and becomes enabled for "9876543210".